The zero-arg provider function's case 4 currently treats its owner as SessionFlags, but this slot belongs to the social listening properties. Resolving it casts to the wrong type and hands callers the wrong config object, so social listening configuration never loads correctly. Case 4 should yield the social listening properties.

The switch in this ZeroArgFunction picks a properties class by case index. It casts this.owner to that class, reads its provider, and if the provider is non-null, resolves a ConfigPropertiesFactory with an index one lower than the case. Case 4 casts to SessionFlags and resolves with index 3. The owner registered for this slot is probably the social listening properties object, so the cast to SessionFlags is wrong: it would fail at runtime or return the wrong type. The fix is to use AndroidLibsSocialListeningProperties for both the owner cast and the result cast, keeping factory index 3 and the null-provider branch.

I am not adding a new case or shifting indices, since that would misalign every later case. I still need to check where this function is built with index 4 and what owner it gets, and whether SessionFlags needs its own slot. A test should construct the function for case 4 with a social listening owner and check that it resolves to that type, and returns null when there is no provider.